When a saved note or bookmark is handed between screens, its time is lost. A note arrives without its timestamp, and a bookmark arrives without its date, so lists and details on the receiving screen show the wrong time. Notes and bookmarks should keep their original time when they are passed along, and every other field they carry should still arrive intact.

Bookmark implements Parcelable. Its writeToParcel writes snippet, chapter and nameofBook, and the matching read constructor reads them back in that order, but date is never written. A Bookmark rebuilt from a Parcel therefore has no date. Note is probably the same: its timestamp likely does not survive the Parcel round trip, so I need to check Note's writeToParcel and its read side together. I am adding the missing value at the end of the write sequence and reading it at the end of the read sequence. That keeps the existing field order the same, and the two sides stay symmetric. For Bookmark I am storing the date as a long from getTime() and rebuilding it with new java.util.Date. The parcel then carries a primitive instead of a Serializable, which is cheaper. One edge case still needs checking: if a Bookmark can be built with a null date, getTime() will throw when it is written, so I should check whether any construction path leaves date unset.

The test writes a Note into a Parcel, rewinds the data position, and rebuilds the Note through Note.CREATOR. It asserts that the timestamp comes back as 1000L. It also asserts that note and nameofBook come back as "light" and "Genesis". Those extra checks catch a mismatch between read and write order, which would shift later fields without any error. A similar round-trip test for Bookmark's date would probably be worth adding as well.